Remote checks that go through pssh (the password/TURBODIR check and the remote directory listing for extern template jobs) each assemble their own argument array. They split the login string on whitespace and pass the remote command as one separate argument. This ad-hoc splitting differs from how other pssh calls are built, so quoting and tokenisation can differ between call sites. The wanted outcome is that these call sites build one full pssh command line the same way as the rest of the code, and still work when the PuTTY install path contains spaces.

Right now `PasswordChecker` picks a remote command string: one of the sh/bash `--login -c 'env |grep TURBODIR'` variants, or `pwd`. It then builds a list for `Runtime.exec`. That list holds the absolute pssh path, then `machine.getLoginWithPasswordssh()` trimmed and split on `\\s+`, then the remote command as a single element. `ReadOutputThreadTemplateJobExtern` does the same for its `cd …;ls -R` listing. The comment says the array exists so that a space in the install path does not split the command. But the whitespace split of the login string is its own guess at tokenisation. Any piece of the login that is quoted and contains a space gets cut apart.

On the Windows branch of the listing, the remote command already carries literal double quotes. Passing that as one array element leaves the quoting to `Runtime.exec`/ProcessBuilder's Windows rules, which probably does not match what pssh expects. So these two places behave differently from other pssh invocations, and the fix for spaces in the path lives in each caller instead of in one place.

I want each caller to write the whole command line as text: the pssh path from `CbConfiguration.getPuttyDirectory()` (or `TmoleXRessources.getPuttyPath()`), then the login string, then the remote command. That text goes to `Machine.getPuttyCommand`, and `Runtime.exec` receives whatever it returns. Tokenising and protecting the install path then belong to that helper. I still need to check that it really keeps a spaced PuTTY path together, and that it leaves the quoted remote command intact on both platforms. Otherwise the original problem comes back. Building the array in yet another local way would only add another variant.

In `PasswordChecker` every branch repeats the same prefix. That is a bit verbose, but it keeps each branch readable, and the branch structure stays as it is. The `java.util` list imports become unused in both files and should go. `ReadOutputThreadTemplateJobExtern` needs an import of `Machine`.

A test should build the exec argument for a PuTTY directory with a space in it and a login string of several tokens. It should check that the pssh path comes through as one argument, that the login options reach pssh unchanged, and that the remote command, such as `sh --login -c 'env |grep TURBODIR'`, keeps its single quotes. For the listing it should also cover the Windows form with the double-quoted `cd …;ls -R`.